The circle area (issue 6) is only tested for the circle tab: it shows circles and topics, pages, and reloads after an "update" broadcast. Much of what users do there is untested: paging and following inside a circle, collecting topics from the tab, the circle page and the topic page, being sent to login when logged out, publishing a post with tags and a camera photo, rejecting incomplete posts and confirming before leaving, and the all-circles and my-circles lists. Without these tests, regressions in posting and collecting can ship unnoticed. The whole circle flow should be covered end to end against the test server.

Today the suite has a single test. It opens MainActivity on tab 1, waits for the circle strip and topic grid, pages the grid, checks that tapping the first card starts PublishDetailActivity, and checks that "more" opens MyCommunityActivity with IKEY_ALL_CIRCLE. Then it logs in 13800000002, posts to /api/v1/circle/topic with only circleId and content, sends "update", and expects the new post at the top. Nothing else in the issue is exercised. The test also reaches RuntimeEnvironment by its fully qualified name.

To test collecting from the tab I need a logged-in viewer before MainActivity starts. So I log in the poster and then the viewer (13800000004) at the top, and I keep the posting token separate. The topic POST now also sends userId=2; the server probably wants to know the author. I keep a reference to the first card before clicking it, so that rebinding does not swap the view under me. Then I check that the collect count goes up by exactly one and that the topic shows up in /api/v1/topicCollect/list for the viewer.

For the circle page I go through the real server rather than stubbing responses, because the point is that the UI and the API agree. I seed seven extra topics into circle 2 so that it has 11. The first page shows 10 rows. One "more" brings 11, and a second "more" hides the footer with the no_data toast. Follow toggles between 关注 and 已关注, and I check each state against /api/v1/circleAttention/list. Row 7 is the seeded topic by 阿杰. Collecting it moves the count from 2 to 3 and back, and its avatar opens UserDetailActivity with id 3. A logged-out run has to send follow, collect and publish to LoginActivity, and the checkbox must stay unchecked. The topic detail screen needs the same collect round trip, and it must broadcast "update" so the lists refresh.

Publishing is the hardest part. I pause the circle page, build PublishPostActivity from the started intent, and later resume the circle page so I can see it reload. For the camera I mount external storage, grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. I write a real PNG to the EXTRA_OUTPUT path before delivering RESULT_OK. The app probably touches the media store both when it scans the camera file and when it resolves an album Uri. So I register a small provider under the "media" authority: call answers with a file Uri, and query answers with a data path. DiaryTest's own media provider gets a matching call that returns an empty Bundle and is registered under MediaStore.AUTHORITY, which is the same "media" authority. I tap four tags, but only 苹果肌, 下巴 and 泪沟 end up on the saved post, and the first tag shows gray_6. The saved topic must carry the content, userId 1 and those tags, and its image must be served with status 200. The circle page and the tab grid must then show it first, under 小美.

The unhappy paths need their own test. An empty post gives "请输入帖子内容", and text without an image gives "请添加一张图片". An album pick while storage is unmounted gives not_specify_a_directory and leaves the image hidden. Back press opens the "是否取消发帖？" dialog, and only its OK button finishes the screen.

Last, the circle lists. The all-circles list shows 4 circles. My circles for 13800000001 shows 2, with 瘦脸圈 and 2粉丝 first, and tapping position 1 opens circle 1. A user who follows nothing sees the empty view "亲，您还没关注圈子！" once the loading dialog is gone.